In the photo gallery, sharing a photo and exporting it both use the photo's title as if it were the image address. Sharing hands over the wrong value, and export builds its cache lookup from the title, so it can miss the cached image bytes. Both should use the photo's image URL. Editing a caption also has a problem: when the tagging instructions are showing, opening the caption editor dismisses them for good. Pressing back from the editor should bring them back instead of losing them.

Today `onShare` passes `photo.getTitle()` to `uxAdapter.sharePhoto`, and `getPhotoByteSource` parses the title as a URI to build the image cache key. The photo source used to store the high-res or default image URI in the title, but it now stores it through `setImageUrl` and checks `getImageUrl()` when deciding whether to fill it in. So any code that still reads the title to get the image is reading the wrong field. Both places should call `getImageUrl()` instead. I'll keep the existing comment about reading already-cached bytes and only reword it. `Uri.parse` on a null URL is still possible if the image URL has not been filled in yet. I'm not changing that behaviour here, but the callers' timing probably needs a look.

In `onEdit`, a null caption still opens the editor with an empty string. The editor is now reached through the fragment's `editCaptionView` field rather than `captionEditor`. If the tagging instructions are showing, the current code calls `dismiss()` and then the odd `access$2400` follow-up, which drops the instructions for good. I'll call `hide()` instead and set the fragment's `captionEditShown` flag. The fragment's back handling then has to check that flag, show the instructions again, and clear it. That is a change on the fragment side that I still need to wire up and verify. When the instructions aren't showing, the flag stays unset, so back behaves as before.

Tests should pin down three things. Share passes the image URL and the id string. The byte source uses a cache key built from the image URL. Opening the editor while the instructions are visible hides them, sets the flag, and restores them on back, while opening it without instructions leaves the flag untouched.